When the daily coin drip is being granted and the server answers slowly, returning the app to the foreground while the grant is still underway can lead to a second grant request for the same day. The user may then see the daily coins credited twice. Each day's drip should be requested exactly once, however many resume or sync events arrive while the first request is pending. Pending coins should rise by the drip amount only once. This matters because duplicate grants hand out unearned currency and create server traffic that should never happen.

In DailyDripManager, checkDripEligibility is synchronized and guards itself with grantInProgress and the initialized flag. When either blocks it, it returns Observable.just(false), and the existing comment says a concurrent caller "gets false" rather than sending a second grant. The trouble is that a false result looks the same as "conditions aren't met". The subscriber that handles the outcome probably reacts to false by clearing grantInProgress or otherwise closing out the attempt, and I still need to confirm exactly what it does. If it does, the first APP_RESUMED during a slow grant tears down the guard, and the next event is free to start a second grant while the first is still pending.

I want the blocked path to return Observable.empty(). A caller turned away because a check is already running then gets no value at all. Nothing downstream sees a result, so nothing touches the flag, and only the real in-flight grant's completion clears it. I prefer this to adding a separate "busy" result or a third state, which would make every subscriber learn a new case. The not-initialized case gets the same empty result, which seems right, since there is nothing meaningful to report there either. I will update the Javadoc and the inline comment so they state that a blocked call emits nothing and leaves the flag alone. Any other caller that relies on always getting a boolean still needs a check.

The test should reproduce the slow server. It sets up the manager and runs a sync, then sets the daily-drip currency source so a grant fires. It holds the fake server's answer while two APP_RESUMED events are dispatched, then releases it. It should assert that exactly one POST to /packages/grant was recorded and that the pending coin balance rose by exactly 25.